There is no test covering the agent's password-locked wallet on the "my" page. With a wallet password set, the balance should show masked. After the correct password is entered, the wallet screen should open. Add a test that pins this flow down so it cannot regress.

The agent pages test class covers several flows, but not the locked wallet. When the agent has set a wallet password, ProxyMyFragment should show the balance in tv_money as "￥******". Tapping ctl_money should raise a password dialog, and a correct entry should start ProxyMoneyActivity. I want a test that drives this end to end. It sets the password through the "set/agent/wallet/password" endpoint with type "1". It waits for the masked text, clicks the money row, fills edtPass in the dialog, and confirms with btnConfirm.

The check after confirming is probably asynchronous, since it likely goes to the server. So I poll AppDriver.nextIntent inside waitFor and hold on to the first non-null intent, instead of reading it once right away. Then I assert that its component class name is ProxyMoneyActivity. No production code changes. I still need to check that the password type "1" matches what the fragment expects.